The cancel test in the audio cache tests fetches a dedicated slow address so it can cancel mid-download. It should instead use the test's usual audio URI, with the test content server made slow for this test only. The slowdown must not leak into later tests, even when this test fails.

Today cancelledDownloadLeavesNoFile uses its own path, "/slow/audio.wav", so the download lasts long enough to cancel after the DOWNLOADING broadcast. That ties the test to a separate server route. The rest of the class probably already uses the shared URI constant, since this test will now refer to it directly. I would rather have the test content server throttle its normal content when the system property "slowContent" is set. The test sets it, downloads URI, waits for DOWNLOADING, cancels, and runs the host until the cache item's state is CANCELLED.

The property is global, so I clear it in a finally block. That way a timeout or failed await cannot leave every later test slow. The checks on the cached path stay outside the try, since they don't need slowness. I still need to confirm the server side reads "slowContent" for each request. The test still requires that neither the cached file nor its ".part" file exists after cancelling.